The credit-card screen is hard to read and maintain. When a card payment is settled into the main ledger, the record's kind is passed as a bare number 1, and a reader has to know the database layout to see that it means "spending". Several listeners hold the formatted date in a variable named strDateAdult, which says nothing about its content, and the root view is just v1. Make the code say what it means, with no change in behaviour, so that the spending/income codes and dates stay consistent with the other input screens.

Right now, when a credit entry is paid off, the code builds an item label from the payment date and card name. It calls databaseManager.insertDatabase(strDate, 1, moneyList, categoryList, itemList, strItem) and then deletes the credit row with deleteDatabaseCredit(idDB). The 1 is the kind code for spending. The money input screen also has a bare 1 for spending and 2 for income in its radio-button switch, and a bare 99 for the end-of-month closing day. These literals are the same contract written in several places, and nothing ties them together. I want the ledger-kind literal here to go through a named value on DatabaseManager. DB_KIND_SPENDING is the name the money input screen will use too, so both screens read the same source.

The constant has to hold exactly 1. Rows that already exist were written with 1, and whatever reads the kind back probably compares against that number. I still need to look at DatabaseManager to confirm the value and check that nothing else reinterprets it. The money input screen uses dbManager.DB_KIND_INCOME and DatabaseManager.END_OF_MONTH, so those need to be defined alongside it. I reach it here through the databaseManager instance to match how the money input screen reads the kind codes. That works whether the field is static or not, but static access would be cleaner if the field is static. I'm keeping the call shape so the one line stays easy to check.

The rest is renaming. In the date-picker, next, previous and this-month listeners, strDateAdult becomes strFormatDate, because it is just the date string passed to displayList. The date-picker listener builds it by joining year, month plus one, and day with slashes. The others format it with SimpleDateFormat("yyyy/M/d", Locale.JAPAN). Both give the same unpadded form, and I am not merging them, because that would be a behaviour-level edit. The existing comment says the strict parser in displayList expects exactly this shape, so the format strings and the month offset must stay as they are. The view fetched from new DataCenter().getListCreditView() becomes rootView. The comment explaining that the header views belong to the last stored root view still applies, and the three TextView lookups for year, month and date keep reading from it.

The edge cases are about making sure nothing moves. Each rename has to catch every use within its scope, or the file won't compile, so a missed occurrence shows up at build time rather than at runtime. The kind value is the one place a wrong value could slip through silently. If DB_KIND_SPENDING were anything other than 1, settled card payments would be filed under the wrong kind, and it would go unnoticed until someone looked at totals.

A test should settle a credit entry and check that the new ledger row has the spending kind, with the same value the money input screen stores when spending is chosen. It should also check the item text, which is the payment string, the payment date, a space, the card string and the card name, and that the credit row is gone afterwards. For the navigation listeners, a check that displayList still gets "yyyy/M/d" strings with no zero padding would catch an accidental format change during the renames.